Opening the in-app purchases screen does not reliably hand the fragment the values the caller passed. The target plan, analytics source, purchase source and after-onboarding flag have to reach the fragment under the argument keys it actually reads, in the form it expects: enum values by constant name, and the flag as a boolean. Otherwise the purchase screen opens with the wrong plan, wrong attribution or wrong dismiss behaviour.

Today `InAppsScreen.a` builds an `InAppsFragment` and writes each value through a delegate field on the fragment: `screenNameArgument`, `sourceArgument`, `listenerArgument` and `dismissableArgument`. Beside each write it looks up an entry in the fragment's `delegatedProperties` array by index and never uses it. It also calls `InAppsFragment.COMPANION.getClass()`, which does nothing. This ties the screen to the fragment's internal field layout and property order. The field names do not say which argument key each one stores under. What the fragment reads is `arg_target_account_plan` and `arg_utm_source` as enum constant names, `arg_analytics_source` as a string, and `arg_after_onboarding` as a boolean that defaults to false. Given those keys, `listener` is probably the target plan and `screenName` the analytics source, which the current naming hides.

I'll write each value under its explicit key using the key-based argument property helpers, as the other screens in this batch do for their pager and list fragments. That drops the index lookups and the companion call. A null `listener` or `source` must store null rather than throw, so I guard before calling `name()`. `dismissable` goes through the boolean argument with a false default.

A test should create the fragment through `a`, then check that the fragment's arguments hold the plan name, screen name, source name and flag under those four keys. It should also cover the case where `listener` and `source` are null, and confirm the fragment's own properties read the same values back.